When a user posts a feed, the upload-result handler is supposed to push the new post into the feed tab that matches its type: Discussion, Links, Video or Intro. It still points at the older per-type fragment classes, which no longer match the tab fragments that the event feed screen and the feed adapters now use. The result is that the project fails to build or the post never appears in its tab. Every type should reach the same tab fragments the rest of the app creates.

For each type, the runnable checks two things: that the user is not already on that tab (currentTab differs), and that the feed's feedType names that tab. If both hold, it reads a static FeedSelectCallback from the matching fragment class and, when that callback is not null, calls onFeedSelected with the owner's feed. The Discussion, Links, Video and Intro branches read those statics from DiscussionFeedFragment, LinksFeedFragment, VideoFeedFragment and IntroFeedFragment. EventFeedFragment and the adapters now import FeedFragment2 through FeedFragment5 for these tabs, so this class is probably the one still tied to the old names. The old names are not even consistent: EventFeedFragment used LinkFeedFragment, while this class used LinksFeedFragment.

The fix is to point each branch at the class the tab screen actually builds. Discussion goes to FeedFragment2, Intro to FeedFragment3, Links to FeedFragment4 and Video to FeedFragment5, each matching the import set the other feed code uses. I cannot just swap class names, because the static fields differ. FeedFragment2 exposes feedListListener, FeedFragment4 exposes feedInsertListener and FeedFragment5 exposes feedListener. For Intro, the field on FeedFragment3 is feedSelectInstance, not feedListener. I still need to confirm each of these is a FeedSelectCallback. FeedFragment, PhotoFeedFragment and SelfieFeedFragment keep their imports. The tab-guard logic and the null checks stay as they are, because a tab that was never opened leaves its static unset.

A test should post one feed of each of the four types while a different tab is active. It should check that only the matching fragment's callback receives onFeedSelected. It should also check that nothing fires when the current tab already equals the feed type, or when the callback is null.